The Glide target that forwards image-loading events to ImageWatcher still refers to the callback interface as ImageWatcher.d and calls single-letter methods a and b. The same cryptic naming also runs through the other classes that use ImageWatcher, Glide, EventBus, SmartRefreshLayout and SwipeRecyclerView. Everything should use the libraries' real, readable API names. That way the code compiles against those libraries and can be understood and maintained.

GlideSimpleTarget holds a nullable ImageWatcher.d and forwards three Glide lifecycle events to it. onLoadStarted calls a(placeholder) and onLoadFailed calls b(errorDrawable). onResourceReady calls a(resource), which relies on overload resolution between a Bitmap version and a Drawable version of a. The Javadoc even has to explain which overload is meant. These names are unclear and hide intent. The fix is to type the field and constructor parameter as ImageWatcher.LoadCallback and call onLoadStarted, onLoadFailed and onResourceReady by name. That removes the overload trick, so I also rewrite the comment to say the bitmap goes to onResourceReady. The null checks stay, because a null callback must still drop events silently.

This only works if every caller moves to the same names together. FindContactFragment and FriendCircleListActivity should implement ImageWatcher.OnPictureLongPressListener and ImageWatcher.Loader. They should use EventBus.getDefault().register and unregister, setOnRefreshListener, setLoadMoreListener, and Glide.with(...).resumeRequests(). MyAdapter2 should use Glide.with().load().into() and RequestOptions.frameOf. The other affected files still need a look. A test should pin down that each Glide event reaches the matching callback method, and that a null callback throws nothing.